When the bundled database cannot be copied out of the app's assets, the model loaders for sanwen, book and zw data crash instead of returning nothing. A failed copy can also leave a half-written database file behind, and the next launch tries to use it as if it were good. Each load also leaves its cursor and database connection open, and the copy leaves its file streams open if an error occurs partway. Wanted: a failed copy gives empty lists with no crash, leaves no partial file, and every load and copy releases what it opened.

Today each static loader in DataModelDao (loadSanwenModels, loadBookModels, loadZwModels) builds a new DataModelDao, calls openDatabase with the App instance, runs rawQuery, walks the cursor into a list and returns it. Neither the cursor nor the SQLiteDatabase is ever closed. openDatabase copies data.db from assets into the target file when it is missing, then calls itself again so that it takes the open branch. If the copy throws an IOException, the catch only prints the stack trace, and openDatabase returns database without reaching that second call, probably still null. The loaders then call rawQuery on null and crash.

Two more problems come from the copy itself. The InputStream and FileOutputStream are closed only after the copy loop and flush in the try body, so an exception while reading or writing leaves both open. Worse, the output file has already been created, so the next call finds a file that exists and opens a truncated copy as the database. So the fix has three parts. Each loader returns an empty ArrayList when openDatabase gives null. The two streams move into try-with-resources so they close on every path. The catch deletes the file so the next call starts the copy again rather than trusting a partial one. I prefer deleting over trying to check whether the file is valid, because a fresh copy is cheap and always correct.

For the leaks, each loader closes the cursor and then the database once the loop ends. Every call opens its own connection and keeps only the list it built, so closing here should not affect other code. Still, I want to check that no caller expects the connection to stay open. The same stream-closing pattern applies to readAssetFile in LanguageList, which opens an InputStreamReader and a BufferedReader over an asset. Those should close through try-with-resources too. It still decodes with the platform default charset.

A test should make the asset copy fail and check three things: each loader returns an empty list, it does not throw, and no file is left at the target path. A second test should use a good asset and check that rows come back and that a second call still works after the first one closed its connection.